In ShopScreen, several spots declare a local variable and then assign it inside a parenthesised expression that is used on the spot. Examples are the sell-items loop, the two String[] spec arrays, and the itemMenu padding update. These are hard to read and easy to misread during maintenance. I want them rewritten as plain declarations and plain statements, with behaviour left exactly as it is, so the shop layout code is easier to follow.

Today ShopScreen packs an assignment into the expression that consumes it. In the loop over sellItems, the Item is cast from elementAt(row) inside the condition that calls getOffset() > 0. The spec arrays in the layout code and in showDialog are created inside the subscript expression that sets element 0 to an empty string. The itemMenu padding update aliases this.itemMenu into a throwaway ListView local just to read and write paddingY. Each of these works, but a reader has to unpack the order of evaluation to see what happens. My plan is to split each one into an initialised declaration followed by the ordinary statement. For the padding, I'll drop the alias and access this.itemMenu.paddingY directly.

Nothing changes at runtime. The element is still fetched once per row before the offset check. The arrays keep their sizes of 8 and 7, and index 0 is still an empty string. The padding is still the old value plus the coin icon height plus 12, cast to short. Writing this.itemMenu twice reads the field twice instead of once, but nothing between the two reads reassigns it, so the result is the same. Nothing outside this file needs to change. I could write a test that checks the shop rows and the dialog spec match what they produce now, but in practice a compile and a quick visual check of the shop screen should be enough.